Several Robolectric tests, including the hub test, each fake the ad settings the splash screen leaves behind in their own way. Some set the value inside the test body and restore a captured copy afterwards, others set and clear it in setup and teardown. The arrangement should be defined once and shared, so every test starts and ends the same way.

In HubTest, a field captures SplashActivity.Adcount when the test instance is built. An @After method writes that captured value back. The test body itself sets Adcount to "" before building SelectionActivity, because tapping a tile looks its ad placement up in that static. HomeTest does the same. CaptionTest, ToolsSelectionTest, StatusSelectionActivityTest, DownloadListsTest and ChatStyleTest instead set "" in @Before and null in @After. That is one idea written two ways, and it breaks easily: a new test that forgets the setup runs against whatever value an earlier test left.

I'll add a factory for an ExternalResource rule in the shared Host helper. Its before() sets "" and its after() sets null. Each test class then declares it as a public final @Rule field. I prefer a rule to a base class because some of these classes already have their own @Before or @After for other state, like ChatStyleTest's preview texts and DownloadListsTest's folder cleanup. Those stay and simply lose their Adcount lines.

For HubTest, the field, the @After, the inline assignment, the SplashActivity import and the After import all go, and Rule and ExternalResource get imported. One behaviour shifts: teardown now resets Adcount to null rather than restoring the captured value, which is probably null anyway. Every test in the class now also gets "" before it runs, not just the one that set it inline.

The existing hub test should still pin down that tapping each tile opens the status and tools screens.